When a video article is shared, the link is built with a malformed query: it ends in "?site1" instead of "?site=1". The receiving page probably cannot read the site id from that, so shared video links should carry a proper site parameter.

The share handler in DetailVideoActivity builds the link as readApp.videoShare, then "/" and newsID, then "?site" and ReaderApplication.siteid, and passes it to ShareSDKUtils.showShare. Because "?site" has no "=", the site id runs straight into the key. For newsID 123 and siteid 1 that gives "/123?site1", a bare query key with no value. A server reading a "site" parameter would probably see nothing, so the shared link likely resolves without its site context. The comment above the call records the same malformed shape.

The fix is to make the literal "?site=" so the id becomes the value, and to correct the comment example to "/123?site=1". I'm keeping the string concatenation as it is. A URL builder would be heavier than this one spot needs. The title, subtitle, image and platform arguments don't change. A test should check that newsID 123 and siteid 1 produce a link ending in "/123?site=1". Other share paths that build a site query by hand still need a look for the same mistake.